The web page's `getUserId()` bridge call is unreliable. It touches the WebView from the JavaScript bridge thread rather than the UI thread. It also passes the user id into the page as a bare, unquoted token, so any non-numeric id produces broken script. Text passed into the page needs to arrive intact even when it contains backslashes, percent signs, control characters or line separators. Separately, the page should stop loading insecure sub-resources unconditionally and use the platform's compatibility behaviour for mixed content instead.

Methods annotated with `@JavascriptInterface` run on a WebView background thread. `getUserId()` currently calls `mWebView.loadUrl` directly from there, and WebView calls belong on the UI thread. I'll wrap the body in `runOnUiThread` and keep the `mWebView != null` check inside the runnable, so it is evaluated when the work actually runs. The id is concatenated unquoted as `getUserId(123)`. That only works for purely numeric ids; anything else becomes an identifier or a syntax error. I'll emit it as a double-quoted string literal and route it through `escapeJs`. I'll also use `String.valueOf`, so a null id becomes the text "null" rather than crashing in `trim()`.

Today `escapeJs` only trims and turns double quotes into single quotes. That is not enough for a `javascript:` URL. Backslashes alter escapes, `%` can be URL-decoded by `loadUrl`, and raw line breaks and U+2028/U+2029 terminate the string. I'll keep the existing quote replacement and add `\uXXXX` escapes for those characters. `escapeJs` probably has other callers, so I still need to check that their output doesn't change in an unwanted way. Callers that pass text with `%` or backslashes will now receive escaped sequences.

Tests should cover alphabetic ids, and inputs containing backslash, `%`, newline and U+2028, checking that the exact value reaches the page.

For mixed content I'm switching the setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on insecure resources may need checking afterwards.